The Roboto styleable attribute arrays hold attribute resource IDs that no longer match the IDs the app currently assigns to those attributes. Styled views that read attributes through these arrays get wrong or default values. The arrays should carry the current IDs again, so custom fonts and styles are picked up from XML as intended.

Each array in RobotoStyleable (attrsPrimary, attrsShort, attrsFull, attrsBasic, attrsExtended, attrsThird, attrsLong) is a hard-coded list of attribute IDs in the 21309xxxxx range. Those values probably come from an older attribute table. Every entry now sits a fixed 196608 below its old value: 2130969563 becomes 2130772955, 2130968725 becomes 2130772117, and so on. So I apply that one uniform offset rather than looking up each ID separately. A uniform shift also keeps each array in ascending order. That matters if the arrays go to obtainStyledAttributes, which probably expects sorted input.

I keep every array's length and element order unchanged. Callers index by position, and the comments warn that inserting in the middle shifts later indices and that in attrsExtended the shared attributes sit at positions 2 and 3. The same stale range shows up in RobotoValueIds.value, ShimmerStyleable.colors and BouncingButtonStyleable.Attributes, so those move by the same offset. RobotoValueIds.value is an inlined compile-time constant, so every caller has to be recompiled. A test should confirm that each array matches the current attribute IDs in order and that a styled view resolves its values.